The request handler works out response types through a separate resolver helper, even though the request-handler interface already has its own default way of doing this. The handler should use that built-in resolution and drop the dependency on the external helper, so type handling stays consistent with the HTTP library.

Right now `getType` in `RequestHandler` hands off to `TypeResolver.resolveType(this, o)`, a helper from the `unnamed` package. The `IRequestHandler` interface from the hjq http library already supplies a default `getType`. The extra helper adds a dependency this handler doesn't need and may resolve generic types differently from the library. I'll keep the override and have it return `IRequestHandler.super.getType(o)`. Removing the method outright would behave the same, but keeping it gives an obvious spot to adjust the logic later. The `TypeResolver` import then goes away.

Other callers of `TypeResolver` across the project still need checking before that class can be deleted. This change also adds an import of `HttpCacheManager`, which is probably used by related cache handling elsewhere in the handler. A test should confirm that a callback declared with a generic bean type still gets a correctly parsed object, so the type returned by the interface's default matches what callers expect.